The side menu layout still builds its fixed 300dp width the old way: it casts a plain `Dimension` holding the packed complex value to `LayoutDimension`. Other layouts in this refactor are moving to a dedicated complex-dimension type for packed dp values. This layout should follow the same convention so that all packed widths go through one shared representation.

Right now `SideMenuLayout` fills attribute slot 1 with `ViewAttributes.layoutWidth`. It passes a `new Dimension(...)` cast to `LayoutDimension`. The integer inside is the TypedValue-style packing of 300dp. Because 300 is whole, the code takes the `(value & 0xffffff) << 8 | 1` branch, which gives 76801, as the comment says. Sibling layouts such as `SideMenuItemsLayout` and `IncidentPageLayout` are switching their literal dp values to `ComplexDimension`. Keeping the old construction here would leave the only place that still uses `LayoutDimension`, so I want to match them.

I'll build a `ComplexDimension` and cast it to `Dimension` for `layoutWidth`. I'll also drop the `LayoutDimension` import and add one for `ComplexDimension`. I'll leave the packing expression alone, including the fractional branch that scales by 128 with HALF_EVEN and ORs in 0x11. I still need to check that `layoutWidth` has a `Dimension` overload and that no other code in this file refers to `LayoutDimension`. A test should check that the width attribute resolves to 300dp (packed as 76801) and that the height (-1) and gravity (8388611) slots are unchanged.